The generic callback interface `Callback2` is used across our adapters and fragments for "an item at a position was tapped". The name says nothing about that purpose, so call sites are hard to read. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In CheckableListAdapter, the `itemClickListener` field is typed `Callback2<T>`. The other adapters use the same interface for item taps: SingleSelectAdapter, AccessoryAdapter, TagAdapter, CategoryAdapter, and probably PhotoGridAdapter. Fragments pass anonymous implementations whose `onResult(item, position)` handles a tapped row. The interface carries the item and its position. Its current name hides that, so I'm renaming it `ItemClickCallback` in the callbacks package. I'm keeping the `onResult` signature as it is, so only the type name changes and no implementation needs rewriting.

I could add a new interface alongside the old one. That would leave two names for the same thing, so I'll do a straight rename. I need to update every import, field and setter parameter, and every anonymous class. Some call sites use the fully qualified name, as SearchableItemsFragment does, and a plain import search won't find those. I still need to check the interface file itself and any other users of `Callback2`. The test is simply that everything compiles and tapping rows still fires `onResult` with the right item and position.